The class that holds the roulette table state (wheel phase and angle, ball offset, bets, cursor, result history and the winning amount) is named DialLock. Several of its members have names that don't describe what they do: the winnings field is called `bonus`, the per-frame wheel-turning step is called `clearKeys`, and the message helper is called `sendCode`. These names mislead anyone reading the drawing code or the tests. I want the class and those members named for what they actually are in a roulette game, with no change in behaviour, and every caller and test kept working.

The wheel screen's painter reads its roulette state straight from static fields on DialLock. It uses `phase` to rotate the wheel slices and the four markers. It uses `angle`, `lastAngle` and `offset` to place the orbiting ball and the value strip. It reads `history` for the side panel and the history table, `values`, `keys`, `current`, `matchedValue`, `maxValue` and `cursor` for the chip stacks, and `pendingKey` with `bonus` for the result marker and the blinking payout number. None of this has anything to do with a dial lock. The class is the roulette game logic. The name `bonus` is also misleading, because the value is drawn as the payout stack and label on screens 6 and 8.

Inside the class the picture is the same. `clearKeys` does not clear keys. It advances `phase` by 2, wraps it at 360, and nudges the scroll. `fireSoftKeys` is really the per-tick board update. `sendCode` just requests a message screen unless a transition is running, and its callers pass 16, 17 and 18 for the limit, balance and minimum-stake messages. The two byte tables feed the menu icons for the betting and result menus. I'll rename the class to Roulette, `bonus` to `payout`, `clearKeys` to `turnWheel`, `fireSoftKeys` to `updateBoard`, and `sendCode` to `showMessage` with its parameter called `screen`. The two byte tables become `betMenuIcons` and `resultMenuIcons`.

I could leave the class name alone and only add comments. But the field accesses are spread across this painter and many tests, so a comment at the declaration wouldn't help a reader sitting in `WheelScreen` looking at `DialLock.bonus`. Renaming is purely mechanical and the compiler checks it. I'm keeping the field set and the static-access style exactly as they are, and not wrapping them in accessors, so the drawing code changes only in the qualifier and the one field name.

I have to be careful not to alter anything else while editing. The wrap check on `start` and `dialAngle` stays `> 360`. The lum fold with the `+ 240` offset and `>> 2` stays. The ball radius `75 * offset >> 7` stays, and so does the indicator offset `(offset - 96) * 33 >> 5`. Each of these lines only swaps the class prefix. In the chip loop, `keys[k] & 0xff` and the early stop on the first zero value must survive unchanged, along with the `payout > 0` guard before the stack and label.

The rename also has to reach every other reference. That means the history table drawing and the column-width pass in this file, the `scrollForRow(current)` and `scrollForRow(pendingKey)` calls, and the test classes: BettingTest, ChooserTest, FastSpinTest, UpdateLogoutTest, LoginTest and HistoryTest. Other places that call `fireSoftKeys` or `clearKeys`, probably in the main engine or the network code, still need a search, as do any that touch `bonus`. Because these are static fields accessed through the class name, a missed reference won't compile, which works in my favour.

For tests, the existing suites already pin the behaviour and only need the new qualifier. Betting checks `current` moving from 109 to 110, `cursor`, `matchedValue`, `maxValue` of 60000 and the refund into the balance with `values[0]` at 900. The history tests check `history[12]` non-null offline, `history[0]` null online, and `history[0][1]` equal to 100 after a spin. If they all pass unchanged apart from the name, the rename is behaviour-neutral. A useful addition would assert that `payout` holds the winnings after a winning spin, since that field gets a new name and has no direct assertion yet.